Several query methods in DBHelper read rows through a Cursor and then return their results without ever closing that cursor. Over time this leaks cursors and the database resources behind them, which can produce warnings or failures in long-running use. Every query method should release its cursor once it has read its data.

In DBHelper, each query method gets a Cursor called res. It then either walks it with moveToNext inside a loop, building up a list of strings or objects, or reads a single int or string in a while loop over moveToNext. After that it returns the result. None of these methods closes res, so every call leaves an open cursor until the garbage collector deals with it. Android commonly flags this as a leaked cursor, and repeated calls can run the process out of cursor window memory.

The smallest fix is to call res.close() in each method right after the loop and before the return. The data is already copied into plain values or lists by then, so nothing that is returned depends on the cursor. A try/finally or try-with-resources would also cover exceptions thrown while reading. I keep it to a plain close to match the existing style. An empty result still reaches the close because the loops simply don't run. A test should call each method repeatedly, including against an empty table, and check that the results are unchanged and that no cursor is reported as leaked.